The direction sensor class has drifted from the rest of the sensor code. It still depends on the in-house rolling-window and sample-buffer helpers and reaches into their internals. It also uses field, publish, quaternion and location method names that the shared sensor base and the sibling sensors no longer use. It needs to sit on the same base contract and standard maths library as the other sensors, so the project builds as one. The fused azimuth, the magnetic drift correction, the north-wrapping average and the sample thinning must behave exactly as they do today.

DirectionProvider keeps four rolling windows. deltaHistory, gyroHistory and velocityHistory hold 100 values each, and azimuthHistory holds 20. Once deltaHistory reaches 100 entries and accuracy is at least medium, the gyro rate is corrected when the mean offset is under 2.5, the mean of the velocity window is under 2.0 and the mean gyro azimuth is over 1.2. Once full, the azimuth window replaces its newest value with a ±360 copy when the jump exceeds 180. It reads its oldest value through `get(head)` and rebuilds a shifted copy in `shiftHistory`. That copy comes from reaching into `history.buffer`, locking it, and copying `elements` from `start` for `size`. The whole class leans on the internal layout of RollingWindow and SampleBuffer.

There are two reasons to change it. The shared SensorBase now exposes `rate`, `running`, `listener` and `notifyReading`. The sibling sensors already use those names, so the old `interval` field and the `publish` call no longer fit. RotationVectorFusedSensor also calls the quaternion as `multiplyInto` and `copyFrom`, and the project is moving its maths to standard libraries, with Jama in the Kalman filter. I'll rename every `interval` use to `rate`: the constructor, `start`, both thinning checks in `onRotationEvent` and `publishRotation`, and the singleton getter. `publish` becomes `notifyReading`, `multiply` becomes `multiplyInto`, and `copyValues` becomes `copyFrom`. The location's fix time is read with `getTime()`. I still need to confirm the project's location type actually offers that method.

I could keep RollingWindow and just stop touching its fields. Apache Commons Math's DescriptiveStatistics already covers every operation I need with a fixed window size. `addValue` adds, `getN` counts, `getMean` averages and `replaceMostRecentValue` swaps the newest entry. `getElement(0)` gives the oldest entry, `getValues()` returns a copy oldest first, and `getWindowSize()` gives the capacity. Because `getValues()` hands back a copy, `shiftHistory` no longer needs its own lock or any knowledge of the buffer's start offset. It just adds the shift to each copied value in order, and the source window stays untouched, as its comment promises. Dropping the custom helpers removes the last reason to expose their fields.

The edge cases depend on the window semantics. With a window size set, `getN` stops growing at the window size, so the `== 100` and `== 20` checks still mean "window full". I need `getElement(0)` to be the oldest value, just as `head` was. Otherwise the normalisation shift for the north wrap would use the wrong sample. The comment says clearing deltaHistory makes the next check wait another 100 samples. Wherever that clear happens, it has to become `clear()` on the new type, and I'll check for it. Values are floats or doubles, stored as doubles on the way in, which matches the doubles the old window stored.

The thinning logic stays the same apart from the name. Both paths share `sampleCounter` and publish on `rate == 1` or `sampleCounter % rate == 0`. `start` still skips registration when `rate` is -1. The singleton still updates the existing instance's rate when one already exists.

Tests should pin down the behaviour. Feed twenty azimuths that cross north, such as values near 359 followed by values near 1. The published deviation should be the mean of the shifted window and should not split across 0/360, and the oldest value should land in [0,360). Feed exactly 100 samples that meet the thresholds and confirm the correction fires on the hundredth and not before. Check that `shiftHistory` leaves its input unchanged and keeps the window size. Check that with a rate of 3 only every third event reaches the listener through `notifyReading`.